When a driver returns strings through browse-connect or the cursor-name lookup, the bridge decodes the bytes with the JVM's default charset rather than the bridge's internal character set. On machines with a different default, non-ASCII text gets garbled. A driver that returns an empty value can also crash the NUL-trimming path. Decoding should be consistent on every platform, and empty results should be handled cleanly.

Most of the bridge decodes native byte buffers with JdbcOdbc.INTERNAL_CHARACTER_SET. Two spots still call new String(bytes) with no charset. One is the browseConnect result when the return code is 99. The other is the buffer that SQLGetCursorName reads back. Both end up depending on whatever platform default the JVM picks, so a cursor name or browse-connect attribute string with non-ASCII characters can come back as a different string than the one the driver gave. I will pass Charset.forName(INTERNAL_CHARACTER_SET) in both places. Using the Charset overload rather than the String-name overload avoids adding a checked UnsupportedEncodingException to these methods.

The trimming helper has a separate issue. When trimNulls is true it checks sValue.charAt(0) to decide whether leading spaces are kept. If the decoded value is empty, that call throws StringIndexOutOfBoundsException. I will add an isEmpty() guard so empty strings go straight to trim(). Tests should cover a non-ASCII cursor name, a non-ASCII browse-connect result, and an empty buffer with trimNulls on.